The update (reload) button on web views does not behave reliably. After one web view has been closed and another opened, tapping the button can reload the wrong page, or nothing at all, instead of the page currently shown. The button should always reload the web view it sits on. It should also scale smoothly with screen width, not in coarse whole-number steps.

Right now the click listener on m_buttonView is attached inside the try block that loads the button bitmap from assets, and that try sits inside the enclosing block that, probably, only runs when the button view is first built and added to m_buttonLayout. The listener, and the web view it reloads, are therefore fixed the first time through. When a later web view is opened, the old listener keeps reloading the earlier view. If the asset read throws an IOException, no listener is attached at all. I'll keep the bitmap decoding, error logging and addView where they are, and move setOnClickListener after that block so it runs on every open and captures the current web view. I'm not rebuilding the ImageView each time, because the existing view and its image can be reused.

While here, buttonScale is computed as deviceW/WEB_VIEW_BASE_WIDTH. If both are integers, this truncates before it becomes a float, so I'll cast deviceW to float. The test should close a first web view, open a second (for example id 202), call performClick on m_buttonView, and check that the new view's reload count is 1 while the earlier view's count does not change.